When the text colour is picked with the dropper, the colour list still highlights the swatch that was selected before, even though the text no longer has that colour. After a dropper pick, no swatch should be marked, so the list does not claim a colour that is not in use.

The colour-selection method in TextEditPresenter checks the index bounds, clears the old selection, sets selectedColor, marks the new swatch, notifies the view and then calls applyTextColor. DropperColorCallback skips all of that. It calls applyTextColor directly, so selectedColor and the selected flag on the old swatch stay as they were, and the list keeps showing a stale highlight. I don't want the dropper to go through the selection method, because its bounds check would reject a "none" index anyway. Instead I'll split the marking part out into a public markColor(int). It clears the previous swatch when one is marked and differs from the new index, stores the index, and marks and notifies only when the index is 0 or more, so -1 means no swatch.

The existing selection method keeps its bounds check and then calls markColor followed by applyTextColor, so it behaves as before. The dropper callback calls markColor(-1) before applying the picked colour. In the dropper test I'll assert that no item in presenter.colors is still selected after the pick.